DetailSetRingtoneCallback no longer compiles: the DialogPermissionListener interface it implements now calls its accept and deny callbacks onAccept and onDeny, not onSetRingtoneRequested and onSetRingtoneDenied. The set-ringtone dialog in the detail screen must keep working as it does now.

DetailSetRingtoneCallback implements listener.DialogPermissionListener for DetailFragment. Its accept override first shows a toast when fragment.mType is negative, before any permission is checked or requested, and otherwise ends by calling fragment.checkPermissionAndProceedSetRingtone(). Its deny override logs a setting event with AppConstants.statusSecond through tpMetricsLoggerHelper and then shows an error toast. The interface now declares its callbacks as onAccept and onDeny. The overrides still carry the old names, so they no longer match any interface member and the class does not compile.

The fix is to rename the two overrides and leave their bodies alone. That keeps the negative-mType check, the permission flow and the deny logging exactly as they are. Other implementers of DialogPermissionListener, and any code that calls these methods by the old names, probably need the same rename; I still need to check them. A test should pin down two things. onAccept with a negative mType must show the toast and never reach checkPermissionAndProceedSetRingtone. onDeny must log statusSecond before the toast appears.